The activities still log through the old in-house AppLogger and implement the login requirement as a getNeedLogin() method. The base activity and logging are moving to Timber and a property-style needLogin. CmsHomePageActivity must follow, or it stops compiling against the updated base classes.

CmsHomePageActivity extends BottomTabActivity. It overrides getNeedLogin() to return false, and its companion open() calls AppLogger.log to record the context and whether the start happened. The sibling activities are moving together: CmsPageActivity, WebviewActivity, CategoryBrandsActivity and SplashActivity. They now override a needLogin property instead of the getter method, and they log through Timber. BottomTabActivity probably sits on that same base, so the old method override will no longer match anything. I will replace it with an overridden val needLogin whose getter returns false. That keeps the home page reachable without login, just as before.

For logging, AppLogger.log maps to Timber.d, which is the same choice the sibling CmsPageActivity and CategoryBrandsActivity make. I keep the message text unchanged, including the started value, which is Unit once the activity is started and null when there is no context. The AppLogger import goes and the Timber import comes in. A check should confirm that the home tab still opens without login and that the class builds against the new base.